The dream-jobs Robolectric test takes screenshots, but they miss things we need to see. The "drawer" shot is taken right after the drawer starts opening, and nothing shows whether the user's profile picture actually loaded into the drawer's menu icon. The "add-filled" shot only shows a title and narration. It does not show a main-character role being switched on or a "thing" word ("sea") being added. The analysis screen is captured only at the top. I want screenshots and printed output that show these states, so reviewers can check the drawer avatar, the filled add-dream form and the lower analysis rows by eye.

Right now the test sleeps, opens the drawer, idles the main looper once and takes the "drawer" shot. There is no evidence that the profile picture ever arrived. The drawer's first child holds a `menu_icon` ImageView. I want to know three things: whether `IQIUser.getCurrent().profile.profile_picture` is set, whether Ion can fetch it from `IQIClient.getBaseMediaUrl()` plus that path, and what drawable the icon actually holds. I plan to print the picture path, do a blocking Ion `asBitmap().get()` inside a try/catch that prints its stack trace to stdout, and print the drawable, its intrinsic width and the view width. `iv.getDrawable()` may be null, in which case the print would throw. That is acceptable in a diagnostic step, because it points straight at the problem.

The slide-in animation probably has not finished after a single idle. I will open the drawer only after the diagnostics. Then I idle the looper for 2 seconds and shoot "drawer", and idle another 2 seconds and shoot "drawer2", so I can compare the two and see if more time changes what is drawn.

For the add-dream form, on the first pass only (n == 0), I want a richer state. I will switch on `role_main_character` in row 6. In row 7's `row_words_container`, I click the last child, which is probably the "add" chip. I take the AlertDialog from `ShadowDialog.getLatestDialog()`, type "sea" into its custom view, which I am treating as a TextView, and press the positive button. I need to idle after the click and again after the button press. Then I call `row(list, 7)` and shoot "add-filled2", and call `row(list, 0)` and shoot "add-filled". Those calls only matter if `row` scrolls the list to the given position, which I still need to check. Saving on row 11 and the count wait stay the same.

After the per-row text dump on the analysis screen, I add shots "analyze-2" at row 4 and "analyze-3" at row 9 to capture the lower content before moving on to drawer item 2. These are visual checks, not assertions. What matters is that the dialog is actually found, the word gets committed, and the test still finishes the save loop three times.